The keyboard's Robolectric test support is too thin. There is one smoke test and a start-up class that prints what the keyboard shows and saves pictures of it. The helpers that name the enter key's icon and lay a view out at phone width live inside that start-up class, so real tests cannot reuse them. The host can also bind only one field, once. I want proper tests for the keyboard and the settings screens: themes, Marathi composing, shift and caps lock, and the language remembered across fields. The shared helpers belong in one place every test can use.

Today KeyboardStart holds two things that are not really about starting the keyboard. The first is iconName. It walks R.drawable's fields by reflection and matches each drawable's constant state against the icon to find which resource the icon came from. The second is the measure-and-layout step inside save, which lays a view out exactly 1080 px wide, with the given height or, if that is zero, whatever height it needs. The new SoftKeyboardTest needs to ask which icon the shift key shows, checking for ic_lock_key_btn and ic_unlock_key_btn. The settings tests will probably need views laid out the same way. Copying reflection code into each test class is the wrong direction.

KeyboardHost is already the fixture every test builds, so the helpers go there. I'm moving iconName there as a static method, and I'm pulling the measure/layout into a static layOut(view, height). KeyboardStart then calls KeyboardHost.iconName for the enter key and KeyboardHost.layOut inside save. Its imports of Drawable, Field and R can go, and the settingsContext helper goes too: the host can reach RuntimeEnvironment's application directly for resources. I'm keeping save's bitmap step as it is. It still takes Math.max(1, measured height) so a view measured at zero height doesn't crash Bitmap.createBitmap.

The host itself also needs reshaping for the language test, which binds a text field, then a number field, then text again, and checks that the language choice persists in preferences. I'm splitting binding out into startField. It sets the input type and IME options, makes a fresh EditorInfo and connection, and starts input and the input view. That means editorInfo and connection become mutable fields. I'm also overriding onCommitCompletion on the EditText so that, as in an auto-complete field, a picked completion replaces the text. Without that, completion tests would see nothing happen.

The tests should pin down several things. Start-up shows marathiKeyboard with the first theme's background colour. Composing "क,ा" gives "का", and a separator commits it. Output-text keys like ज्ञ are followed correctly by later keys. Auto-caps with double-shift caps lock flips the shift icon. The language key saves en_US and restores qwertyKeyboard on the next text field.